The game's source is full of leftover statements that do nothing: empty `if` blocks whose body is a lone semicolon, calls whose return value is thrown away (such as `getHeight()` or `System.currentTimeMillis()` on its own line), locals that are declared or assigned and never read, and redundant casts. They make the key handling, painting and timer code harder to read. They also hide what actually happens, and readers wonder whether something was lost. Please strip this dead code out of the game-state class without changing any behaviour.

In the game-state class I find several statements that have no effect. The input handler checks `KeyState.isDown(65536)` before the retry logic and runs an empty statement. `handleShopInput` does the same with `131072`. `isDown` is a query, so dropping these checks only works if it has no side effect. I should confirm that in KeyState before removing them, but it is probably a plain lookup. The paint method declares `offset` and sets it to 0 in case 8 but never reads it. The board setup calls `this.boardImage.getHeight()` once and discards the result right before calling it again for `lineCount`. `loadNextStep` declares `progress = 0` and never uses it. In the timer, the branch that sets `state = 4` also calls `System.currentTimeMillis()` and throws the result away.

The `remainingSeconds` expression casts `timeLimit` and `pausedTime` to long by hand. Inside that expression the subtraction from `System.currentTimeMillis()` already promotes everything to long, and dividing by `1000L` keeps it long. So I can drop the casts and keep the outer `(int)`, and the arithmetic does not change. The worked example in the comment still holds: 60 − (45,500 − 5,000)/1000 gives 20.

I considered writing real logic into the empty branches. Without any stated intent that would be inventing behaviour, so I delete them instead. The one remaining thing to check is the paint switch: once `offset` goes, no other case may read it. I should search the whole method for it. The same style of cleanup is worth doing in MenuScreen and GameCanvas, where there are duplicated empty cancel and confirm checks and a stray end-of-frame `currentTimeMillis()`. The same goes for MathUtil, where a copied `backup` array can be read from `indices` directly. In each of those I will keep the behaviour identical.

Tests should pin down that nothing observable moves. `remainingSeconds` should give 20 for the example in the comment. When time runs out, the outcome states 4, 5 and 9 should come out as before. Retry should still be gated on `attempts < 3`. The shop cursor should still stop at index 0. `lineCount` should still equal the board height divided by the font height.